When the activity is recreated, for example after rotation or after the process is killed, the friend tabs show doubled content, because a second set of fragments stacks on top of the restored ones. Each tab should hold exactly one fragment that keeps its state. Separately, a long token lifetime from the bind result should still produce a correct expiry time.

Right now setupFragments always adds three new fragments from getFragment(1..3) to ll_friend_content, and it adds them without tags. After a recreation the FragmentManager has already restored the old three into that container. So the container ends up with six fragments, and the fresh ones, which are probably the ones the fragments map and switchTab know about, sit over stale copies that nothing hides. To fix this I give each fragment a tag, the type number as a string. Before adding, I look that tag up with findFragmentByTag. If the fragment is already there, I reuse the instance and put it into fragments. If not, I add a new one as before. I also have to check that getFragment fills the map itself in the "add" path. Otherwise switchTab would miss those entries. A test should recreate the activity and check that the container holds exactly three fragments and that switching tabs still shows and hides them properly.

The expiry calculation multiplies Integer.valueOf(result.expires_in) by 1000 in int arithmetic before adding System.currentTimeMillis(). The comment's example of 7200 works. But any expires_in above about 2.1 million seconds overflows to a wrong value, possibly a negative one. Making the multiplier 1000L moves the product into long. A unit check with a large expires_in would pin this down.